The enrollment confirmation activity still depends on the old helpers EnrollmentManager and GenericType. Across the project those are giving way to the shared enrollment utility and Gson's type-token mechanism, so this screen is now out of step with the code around it. It should use the same enrollment status calls and the same JSON type capture as the rest of the enrollment flow. Behaviour must not change: the operators list still parses from the intent extra, and the status-4 path still opens the dashboard.

Right now the activity reads the "Operators" string extra. When it is non-empty, it builds a Type for ArrayList<String> through an anonymous GenericType subclass and passes that to JsonMapper.fromJson. proceedAfterEnrollment reads the current enrollment status through EnrollmentManager. If the status is 4, it writes the new status, starts DwDashboardTabActivity and finishes. For any other status, it writes the new status, calls isEligible, and the activity stays open. The sibling code in the select-driver fragment, ActivationController, the alarm receiver and SqlQueries is moving to EnrollmentUtil with the same method names. This screen has to move with them or it will refer to a helper the others no longer use.

The edit is mechanical. I swap the EnrollmentManager import and calls for EnrollmentUtil, keeping getCurrentEnrollmentStatus, updateCurrentEnrollmentStatus, getNewEnrollmentStatus and isEligible. I replace GenericType with com.google.gson.reflect.TypeToken, keeping the anonymous-subclass idiom so the generic argument is still captured at runtime. JsonMapper stays as it is. I am not rewriting the control flow, because the branch structure and the comment describing it should stay exactly as they are.

Things still to check: JsonMapper.fromJson should accept a Gson Type the same way it accepted the GenericType-derived one, and EnrollmentUtil should keep the same storage for current and new status. A test should confirm that a JSON array extra becomes the expected list, that an empty extra skips parsing, and that status 4 opens the dashboard and finishes while other statuses call isEligible and leave the activity running.